Several Robolectric UI test classes each carry their own copy of the same navigation plumbing. They look up the fragment shown inside the main container, pick a bottom-navigation tab by its title, and open an entry from the "More" list. The copies have already drifted apart: one test picks the last tab by position rather than by title. Any change to the navigation structure means editing every test class. I want these tests to share one way to switch tabs, read the current screen and open a "More" entry, so that each test reads as what it checks.

Today this test class defines a private shownScreen() that takes the ContainerFragment out of the activity's main_container and returns whatever its childFragmentManager holds in container_fragment. It also defines a private selectTab(title) that finds the BottomNavigationView, matches a menu item by title, sets selectedItemId and idles the main looper. The rooms test goes further. It selects the tab titled by R.string.title_more_fragment, finds moreMenuListView, finds the adapter position whose MenuItem header title is "Rooms", clicks it and idles again. The quiz, content-pages and timeline tests repeat near-identical code, and the quiz version selects the last tab by index instead of by title.

The root cause is that the tests have no shared place for "drive MainActivity's navigation". I will move these steps into extension functions on the activity in shared test code: activity.selectTab(title), activity.shownScreen() and activity.openFromMore(title), where openFromMore returns the screen it opens. I could instead build a base test class, but these tests hold their activity differently; the timeline test builds it inside openTimeline. Extensions on MainActivity fit every case without changing class hierarchies. The helpers must idle the main looper where the old code did, so that test timing stays the same. The timeline test used idleFor(Duration.ofMillis(100)) after switching tabs, so I need to check that the shared selectTab idles at least that much, or that the timeline test keeps its own wait.

In this file the rooms test shrinks to openFromMore("Rooms") cast to RoomsFragment. The map test calls activity.selectTab("Map") and activity.shownScreen(). The Fragment and BottomNavigationView imports then go unused and can go. The same cleanup applies to the quiz, content-pages and timeline tests, including their now-unused ListView, MenuItem, Looper and Duration imports.

The assertions stay as they are. The map shows three items and three marker icons, the rooms list reaches three entries ordered by usage, and the quiz flow still reaches HighscoreUploadFragment. A mismatched title should fail loudly, since first{} throws, rather than silently choosing some other tab. The refactor is correct if the existing tests pass unchanged.